In the medication list, an entry saved without a note still shows its comment row and the divider above it, with no real note in it. Entries with no note should hide that row and divider, as entries with an empty note already do.

In onBindViewHolder, the adapter sets temp to medication.getNote() + "" and hides llCommentMed and medicationView only when TextUtils.isEmpty(temp) is true. When getNote() returns null, Java string concatenation turns it into the text "null". That is never empty, so the else branch runs and shows the comment row and its divider for an entry that has no note. Only an empty-string note currently hides them.

I'm adding an explicit null check on getNote() ahead of the existing isEmpty test and leaving the concatenation alone. The null case then takes the hide branch, and non-null notes behave as before. Because of short-circuiting, temp is not assigned when the note is null. I still need to check that nothing later in the method reads temp on that path. A test should bind a Medication with a null note and one with an empty note and confirm both rows and dividers are GONE. A note with real text should stay visible.